Several Robolectric tests each build the app's launcher intent from the application context by hand, and some also drive the start screen through its hand-over to the dashboard step by step. The start-activity test keeps its own private launcher helper next to an inline copy of the same code. The events-queue test builds the start activity with no launcher intent at all. The shared test support already knows how to reach the dashboard. The tests should share one way to get the launcher intent and one way to reach the dashboard, and that shared path should check that the hand-over really lands on the dashboard.

Today StartActivityTest gets the launcher intent in two places. `launcherGoesOnToDashboardWithDataAndAction` builds it inline from `RuntimeEnvironment.getApplication()` through the package manager's `getLaunchIntentForPackage` and sets a `galsarel://station/1` data URI on it. The other tests call a private static `launcher()` at the bottom of the class that does the same thing. `laterStartShowsIntroSliderThenDashboard` also repeats the start-to-dashboard sequence by hand: it builds StartActivity, waits for a next started activity, then builds DashBoardActivity from that intent. The shared `AppStart.dashboard()` already does this, but it builds its own launch intent inline and only asserts that the next intent is not null.

EventsQueueProviderTest goes through the same steps yet again. It differs in one small way: it builds StartActivity with no intent, not with the launcher intent. So a real launch and a test launch can drift apart, and one test may not be exercising the path a user actually takes. In `dashboard()`, a null check on the next intent would pass even if the start screen went to the intro slider or somewhere else.

I'll give AppStart a public `launcher()` that returns the launch intent from the application's package manager, and have `dashboard()` use it. I'll also tighten its check to assert that the next intent's component class name is DashBoardActivity. That assertion is the one EventsQueueProviderTest made inline, so nothing is lost when that test moves to `AppStart.dashboard()`. In StartActivityTest I'll drop the private helper and the inline copy in favour of `AppStart.launcher()`. The first half of `laterStartShowsIntroSliderThenDashboard` becomes a single `AppStart.dashboard()` call. The imports of Context and RuntimeEnvironment then have no use and go, as do EventsQueueProviderTest's imports of Intent, Robolectric, Shadows, StartActivity and DashBoardActivity. I could instead have kept a helper in each class or made a common base test class, but AppStart already exists as a static utility, so adding to it is the smallest step.

The data-URI test calls `setData` on the returned intent. It needs a fresh intent each call and must not share a mutated one. Since `launcher()` asks the package manager each time rather than caching, that should hold, but it is worth checking. The slider test's second start must still see the intro slider, not the dashboard. That depends on `dashboard()` leaving the dashboard activity live, so the test can still find and accept the terms dialog on the returned activity. With the stricter assertion, any caller of `dashboard()` whose first start goes to the slider will now fail loudly. That is the intended behaviour for a helper named after the dashboard.

The existing tests are the check. Launcher with data still reaches the dashboard. Retry after a failed load still recovers. The first start followed by accepted terms makes the second start show the slider and then the dashboard. The events queue test still sees at least one "properties" request reach the server after the dashboard starts, now through a real launcher intent.